The client-building method that creates the Plus session casts the array it builds from the plus options' scope list to String[], even though that cast adds nothing. It clutters the call and draws a redundant-cast warning. I want it gone with no change in behaviour.

Right now the method falls back to a fresh Plus.PlusOptions when none is passed. It then builds a PlusSession inside the zze constructor call. One of the PlusSession arguments is plusOptions.zzaYM.toArray(new String[0]), explicitly cast to String[]. The typed toArray overload already returns an array of the element type of the array passed in. So if zzaYM is declared as a generic collection of String, the cast is dead weight. The names zzaYM and zzoa are unclear, but that doesn't affect this.

The fix is simply to drop the cast and leave every other argument untouched. I shouldn't widen it into a refactor of the long constructor call. The one thing to confirm is that zzaYM is probably declared with a String type argument. If it were a raw collection, toArray would return Object[] and the call would no longer compile. A successful compile is the real check. At runtime the session should still receive the same scope strings as before.